The member-creation flow in the entity user screen is hard to read. The date picker and the save path use cryptic local names such as bt, uP, eUPID, eUP, aR, lPro and strDateCTD. A reader has to work out which value is the login user profile, which is the entity user profile, which is the assigned role and which is the chat window's member list. Related screens are getting the same cleanup. I want these locals to carry descriptive names. Behaviour, database paths, stored values and log output must stay exactly as they are today.

The save path does several things in one block. It creates a Firebase auth user, then pushes a key under "userProfile" and builds a UserAuthProfile named uP. It pushes a second key, eUPID, under "entityUserProfile" and builds an EntityUserProfile named eUP. It creates an AssignedRole named aR, puts that role on both profiles, appends eUP to a list called lPro, and stores that list as the chat window's current users. Then it issues three setValue writes, each with its own completion listener. Afterwards a separate method formats a timestamp into strDateCTD and uses it as the created date on two ChatMessage objects. The date picker callback also builds a string named bt for the date-of-birth text view.

None of this is wrong in behaviour. The problem is that the names carry almost no meaning. uP and eUP differ by one letter but point to two different records. eUPID sits beside eUP.getId(), and both feed into the AssignedRole constructor. lPro says nothing about being the chat window's member list. Anyone tracing which object lands at which database path has to keep a mental lookup table. The sibling activities are getting the same treatment, so this file should match them.

I plan to rename the locals and leave the logic alone:
- bt becomes dobText.
- uP becomes newUserProfile.
- eUPID becomes entityUserProfileId, and eUP becomes entityUserProfile.
- aR becomes assignedRole.
- lPro becomes members.
- strDateCTD becomes createdDate.

I considered going further, for example pulling the profile construction or the logging into helpers. That would change the structure of a long anonymous callback, and a reviewer could no longer confirm at a glance that nothing moved. A pure rename keeps every call, argument order and write path identical. I also keep the string literals unchanged, including log tags like "lPro-", "TSTUDD" and the "user NEW eUP id:" text. Anyone filtering logs on those tags still finds them. I only update the two inline comments that name the old variables.

The risks are collisions and missed references. These locals live inside nested anonymous listener classes. A new name like entityUserProfile or members could shadow or clash with a field or another local in an enclosing scope, so the class members and surrounding method still need a look before I settle the names. Every later use must move together: the AssignedRole arguments, the role lists, the chat window member list, the long run of diagnostic log calls, and the final three setValue calls with their listeners. The member-list branch also matters. When getCurrentUsersUIDs is null, a fresh list holds just the new profile. Otherwise the existing list is copied and the profile is appended. Both branches must refer to the renamed list consistently.

Nothing outside this file depends on these names because they are all method-local. So no other file has to change for this part to compile. The parallel renames in the department, entity and main activities are independent of this one.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test of member creation should confirm the outcome is unchanged. The userProfile and entityUserProfile records should be written under their pushed keys, and both should carry the same assigned-role list. The chat window's current users should gain the new profile at the end, or hold only that profile when the list was null. The two chat messages should carry the same formatted created date.